The Java code that drives tag work (the task and step callbacks, the retry paths after an auth failure, the batch bind/unbind helpers, and the home screen's pull to refresh) cannot reach what it needs on the tag presenter. The repository and the view's disposable bag are private. The auth-error and login entry points accept only a no-argument callback, while the Java retries pass a one-argument one. There is also nothing the home screen can call to refresh. The presenter should offer all of this to Java so the app builds and the home screen can be driven end to end.

Today TagPresenter keeps repository and disposables as private constructor properties. handleAuthError takes a Kotlin `(() -> Unit)?` callback, and login probably takes the same shape. startSync is the only way to resync tags. The companion object exposes a few @JvmStatic shims, such as fetchTagEvents, so Java can reach internal presenter calls. The Java callbacks expect more than this. They read the repository as tagService and the bag as session. They call handleAuthError and login with a `Function1<Boolean, Unit>` retry that takes a "may log in again" flag. They call static runUnbindTag, sendTagBatch and finishTagBatch helpers. The home screen needs a refresh entry point.

I would rather not rename the Kotlin properties, because Kotlin code elsewhere probably uses repository and disposables. Instead I make both @JvmField and add @JvmField aliases, tagService and session, that hold the same objects. For the retry overloads I keep the Kotlin-side names distinct (handleAuthErrorThenRetry, loginThenRetry) so Kotlin overload resolution between lambda types stays unambiguous. @JvmName then gives Java the handleAuthError and login names it already calls. The JVM signatures differ, Function0 against Function1, so there is no clash. Each overload adapts the retry by invoking it with false, so a retry after a fresh login cannot start another login. A null retry stays null, so the existing "no callback" behaviour is preserved.

refresh is open and simply runs startSync, so subclasses can widen what a pull to refresh does. runUnbindTag delegates to bindAndNotify, passing the tag and the needCheck flag through unchanged. The batch helpers receive a list from Java that holds either TagEntity instances or plain uuids. The existing sendTagBatch and finishTagBatch take a list of strings, so a small batchIds mapper turns entities into their uuid and anything else into toString. Per their contract only the size of that list matters, so a mixed list is harmless. I still need to check that the instance sendTagBatch and finishTagBatch really have those parameter orders and that bindAndNotify matches the unbind semantics.

Making the constructor properties @JvmField exposes them publicly. That is acceptable here, since Java callers need them and the aliases point at the same instances. Subclasses of this abstract class should be checked for any property of their own named tagService or session that would now collide.

A test should pin down several things. A Java-style Function1 retry passed to handleAuthError or login is invoked exactly once, with false. A null retry produces no call. tagService and session are the very repository and disposables objects. refresh triggers a sync. The batch helpers count correctly for lists of entities, of strings, and of both mixed. Running the app to the home screen under Robolectric against the stub server, then refreshing, is probably the most direct end-to-end check.